The shared sign-in and permission-granting helpers in the "Me" screen test base are being renamed and consolidated. Every test that subclasses it, including the statistics tests for personal/team monthly figures and the no-team message, must use the base class's current sign-in helper name so the suite still compiles and runs.

The two statistics tests start by calling signInAs with a phone number and a display name, 孙八 and 周九. After that they post to the server as that user, or open the Me tab and click the statistics row. The sign-in helper in MeTestCase is taking the name signIn. Any call left under the old name will fail to compile the whole test module. So these two call sites switch to signIn with the same arguments. What each test asserts stays exactly as it is.

I'm doing a straight rename rather than keeping signInAs as a deprecated alias, which would leave two names for one action. Every other subclass needs the same rename, and some of them call sign-in repeatedly to switch users mid-test. The team QR-share and team-info tests also swap their inline Robolectric permission grants for the base class's grant helper. I still need to check that signIn keeps the phone-and-name parameter order and that no subclass still refers to signInAs.